Event codes on the shared event bus are written as bare integers such as 6666, 4004, 4002, 3006 and 5000, repeated in senders and receivers across the daily-supervision screens. Nothing says what each number means, and a typo on one side silently breaks the pairing between sender and receiver. The codes should have named, shared definitions in the core eventbus package. Every sender and receiver should refer to those names, and runtime behaviour should stay exactly the same.

In SuperviseTrackFragment's event handler, code 6666 appears in three places. For page "SuperviseTrackFragment" it copies a few search fields from the payload and reloads. For the fragment's own `page` it reloads. For TAG it reloads. Code 4004 for `page` casts the data to CompanyEntity and sets `searchModel.entId`. Senders elsewhere, such as SuperviseCompanyActivity and SuperviseCacheActivity, build Event objects with the same literals. The only link between the two sides is that both happen to type the same number. I want one EventCode holder in cn.gallerix.core.base.eventbus so both sides use the same named constant: REFRESH_LIST for 6666, COMPANY_SEARCH for 4004, plus COMPANY_CHOOSE, FILTER_CHOOSE_ORG and ACTIVITY_FINISH for the other codes.

Plain int constants fit better than an enum here. Event stores its code as an int and every handler compares with `==`, so int constants keep the Event API and all comparisons unchanged, and they avoid touching the constructor. The values must stay identical to the old literals. Otherwise any sender or receiver I miss in other modules would stop matching. The conditions in this fragment, including the page-string checks and the null-data case for REFRESH_LIST, keep the same structure. Each file needs the new import, and the remaining files using these literals still need a sweep. A test should assert each constant's numeric value and check that a REFRESH_LIST event sent to this fragment's page still triggers a reload.